UpdateBookStateCallback, which handles the result of updating a book's state from the My Books screen, no longer fits the code around it. Other callbacks in the app now read the Application as a property and read status codes in a newer way. This callback still uses the older accessors on both the repository and the raw OkHttp response, so it is out of step and probably no longer builds. It should build again and behave exactly as before: a 401 redirects to login, any code other than 200 or 201 marks the delete as failed and shows a message, and a network failure does the same.

Right now onResponse checks response.raw().code() against 401, and then against 200 and 201. Every toast and the login redirect get their context from repository.getApplication(). The sibling callbacks are moving the same way. They switch to viewModel.application or repository.application, to AppContextHolder.context, and to either Retrofit's response.code() or OkHttp's code property. So the repository probably exposes application as a Kotlin property now. Also, calling code() as a method on the raw OkHttp response probably no longer fits the OkHttp API in use. I need to check both of these against the actual classes.

For the status I'll use Retrofit's response.code() and stop going through raw(). Retrofit's Response reports the same status as the raw OkHttp response, so none of the checks change meaning. This also avoids depending on whether OkHttp exposes code as a method or a property. Two siblings read raw().code as a property, and that would work too. But response.code() matches UserProfileCallback4 and is the more direct route. Every getApplication() call becomes the application property, covering the redirect, the two error toasts and the onFailure toast.

The control flow must stay exactly the same. A 401 calls redirectToLogin and returns before bookDeleted is touched. Any other code that is not 200 or 201 sets bookDeleted to false, then shows the parsed message. If the error body is null or cannot be parsed, it falls into the catch and shows common_alert_error_title. onFailure sets bookDeleted to false and shows connection_error. Tests should pin down these cases: 401 leaves bookDeleted untouched, 500 with a JSON body shows its message, 500 with no body shows the generic title, and 200 and 201 both reach the success path.